The WeChat registration follow-up screen keeps listening for incoming SMS after it closes, and any running countdown timer keeps ticking against a dead screen. This wastes resources and can touch a destroyed activity. Separately, a server reply that carries no tag list can crash the screen. Closing the screen should stop both background activities, and a missing tag list should be tolerated.

Right now the SMS observer is built as a local in the init code and registered on "content://sms/" with a new Handler, and nothing keeps a reference to it. So it can never be unregistered, and it lives on while holding this activity and et_pwd. The countdown timer, countTime, has the same issue: nothing in this screen cancels it. I'll make content a field and add onDestroy, which unregisters the observer if it exists and cancels countTime if it isn't null. Then I call super last. Both null checks matter because onDestroy can run before init has finished, or before the timer is ever started. onDestroy is the right hook over onPause or onStop, because the observer should keep filling in the code while the user briefly checks their messages.

In the tag-handling callback, datas.size() is called without checking datas for null, so a response without tags throws. I'll guard it with datas != null. The LinkedHashSet dedup logic stays as it is. A test should confirm that finishing the activity stops observer callbacks and timer ticks, that destroying it before the timer runs doesn't crash, and that a null tag list just produces an empty tag set.